The navigation bar helper's fields have been renamed across the app. PublishExtraInfoActivity still uses the old names for the title and the right-side text button, so it no longer compiles. It needs to match the current helper so the title and Publish button keep working.

Right now PublishExtraInfoActivity sets its title through titleView. It builds the right side of the bar through rightContainer, rightIconButton and rightTextButton: it shows the container, hides the icon, shows the text button, labels it R.string.text_publish and attaches doneClickListener. The helper now exposes titleLabel, navRightLayout, navRight and navRightText instead, and the other publish and profile-edit activities are switching to those names. This screen has to follow, or the build breaks. I'm doing a plain one-to-one rename, not adding a new convenience method on the helper. The sibling activities keep the same explicit visibility sequence, and staying consistent keeps the change mechanical.

showBackButton is still called as before. I expect it survives the rename, since other screens still call it, but that is worth confirming. The behaviour to pin down is unchanged. The title shows labelTitle, the right icon is hidden, and the Publish text is visible and fires doneClickListener.